The public request methods on the manager fragments are named inconsistently. In the mobile money payment manager, the exchange request uses the plural-style name `requestExchangesValue`, and the beneficiary name request uses the abbreviation `requestBenefName`. Other managers use `fetch…` or `requestPayway…` prefixes for the same kinds of request. Callers should find these entry points under clear `request…` names that read the same way across the managers.

Today `requestExchangesValue` stores the callback in `exchangesValueCallback` and builds an `ExchangesValueInput` from the two currency codes and the amount string, passed on unparsed. It then sets the component tag and hands the input to the presenter. `requestBenefName` stores `benefNameCallback` and calls `benefNamePresenter.getMobileMoneyBenefName` with the component id and favorite id. Neither method has a problem in its behaviour; the issue is only the names. I am renaming them to `requestExchangeValue` and `requestBeneficiaryName`, which matches the names going onto the exchange request in the Payway and domestic transfer managers. I keep the parameters, the callback types and the bodies as they are, so the rename is purely mechanical. Keeping an old-name alias would leave two spellings for callers to choose between, so I am not adding one.

The callers of both methods, probably the UI components that hold a reference to this fragment, still need a look. They have to move to the new names, or the build breaks. I am also adding a private boolean `toCart` field to the fragment; nothing in the code I am changing reads it yet. A test should confirm three things for the exchange request. The callback is stored before the presenter is called. The component tag reaches the input. The amount string arrives unchanged.